The suspend-lambda classes for the DorteNo video game view model (RoundResultAction and its siblings) import Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear package names rather than the Kotlin standard library. They should resolve against the real Kotlin runtime types so the coroutine bodies build and run with it.

Right now RoundResultAction imports its core types from packages named b30, f30, g30, h30 and m30. The class extends SuspendLambda and implements a raw Function2, and the onRoundResult body depends on those imports resolving. These are probably not the types the Kotlin coroutine machinery or SuspendUtilsKt expect. If so, the class either does not resolve or does not match the continuation the rest of the project passes in. The fix is to point every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

I could add local shim classes under the odd package names instead, but that keeps two parallel type systems and breaks interop with real Kotlin callers. I also want Function2 parameterized as Function2<Object, Object, Object> rather than left raw, which keeps the generic invoke signature explicit without changing behaviour. The @DebugMetadata values stay as they are. The same rewrite has to go across the sibling lambdas: NewGameCreatedAction, RoundUpdatedCoroutine, UserAddedToWaitListCoroutine, the follower/followee checks and the club chat observer. Some of those use yet other stray packages, such as lang, coroutines and suspendsupport. A test should confirm that each lambda compiles and that invoking it through Function2 with a real Continuation runs invokeSuspend and returns kotlin.Unit.